AuthInterceptor in the directions client is written against interceptor, chain and response types with unclear names (x_2, x_2.a_2, f0_2) and calls like i(), d(), b() and e(). The Authorization header behaviour should stay the same, but the class should read as a normal OkHttp interceptor that others can maintain.

Today AuthInterceptor implements x_2 and takes an x_2.a_2 chain. It reads configuration.getAuthenticationHeader(). When that is non-null, it rebuilds the request through i(), d("Authorization", it) and b(), then hands the result to chain.e(). When it is null, it passes the original request to chain.e() unchanged. From usage, these match OkHttp's Interceptor, Chain, newBuilder, header, build and proceed. I map the class onto okhttp3.Interceptor and okhttp3.Response, and read the header through the Kotlin property form, authenticationHeader.

I keep the let / elvis shape as it is. That way the null case still sends the request untouched, and a non-null value still replaces any existing Authorization header, since header() is a setter and not an add. Whether authenticationHeader resolves as a property on DirectionsConfiguration, and whether the client builder that installs this interceptor also needs its imports updated, still needs a look.

A test should pin down two things:
- a configured header arrives as Authorization;
- a null header leaves the request's headers unchanged.